When a matching run has no location fix, the run is marked as lacking permission whenever the app is simply in the background, even if permission is granted. The permission flag should reflect whether the app actually lacks the permission, not its foreground state.

With an absent location, MatchCompletion sets both region lists to Absent, calls onPermissionChanged with the negation of stateHolder.isInForeground() and then calls onTrackingChanged(true). So foreground state stands in for permission. A background run without a fix gets reported as a permission failure, and a foreground run that really lacks the permission is not. UpdateAndMatchCompletion has the same branch and the same error. I want the permission flag to follow the same check the service uses for permission, and onTrackingChanged(true) stays as it is for the missing fix.

I will change stateHolder on GeofenceMatchService from AppState to FeatureFlag, in both the field and the constructor parameter. Both completions will then call !isEnabled(). Every place that builds the service needs a look so it passes a FeatureFlag that probably reports the permission. A test should check three cases with no fix: a background run with permission granted leaves the permission flag false, a run without the permission sets it true, and tracking is flagged in both.